Running /togglepvp again while a warmup is still counting down should start that warmup over. Today the earlier countdown is not stopped, so the player can get duplicate or badly timed countdown messages and have PvP turned off too early.

In startCountdown I compute the timer from "Warmup Time" and schedule a sync repeating task that counts down warmups for the player. The task id is probably stored in ids under the player's name. Nothing cancels a task that is already running for that player. A second command during a warmup therefore starts a second repeating task. If ids is keyed by name, the new id probably overwrites the old one, which leaves the old task orphaned and no longer cancellable. Both tasks then act on the same warmups entry, which doubles the messages and ends the countdown early.

The fix is to check ids before scheduling and cancel the existing task if there is one. I prefer this to refusing the command during a warmup because the behaviour I want is a restart. I still need to check that the command handler resets the warmups value, so the restarted countdown begins from the full time.

For the test, I reuse the countdown expectation from the first run. I dispatch the command a few times, let some ticks pass, and dispatch again. After that last dispatch there must be exactly one clean countdown with the same ticks and messages as the first run, and no leftovers from the earlier task.